The push notification code builds its notification through a support-library class named `aw`, with one-letter methods such as `a` and `b`. It is unreadable, it relies on a support-library import that other changes may no longer provide, and the same method name means different things depending on the argument. We want the notification built with a clear, stable API that shows the same icon, title, large icon, text, priority, auto-cancel and tap action.

Right now `PushListenerService` imports `android.support.v4.app.aw` and chains overloaded calls on it. `a` takes a drawable id, a title string, a bitmap, a boolean and a pending intent, and `b` takes the message and then a priority. Only the argument type shows which setting each call changes. The final `a()` produces the `Notification` passed to `notificationManager.notify(0, ...)`. I can't rely on that class or its method names, and nobody can maintain it. I'll switch to the framework `Notification.Builder` with its named setters (`setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setPriority`, `setAutoCancel`, `setContentIntent`) and call `build()`. That drops the support import entirely rather than swapping in another compat type.

`Notification.PRIORITY_HIGH` is already in use, so the priority value doesn't change. I still need to check that the project's minSdk supports the builder methods and `build()`. I should also check whether the build configuration still pulls in the support library for anything else. A test should confirm that a received message shows a notification with id 0, the app name as title, the message as text, auto-cancel on, and the pending intent attached.